View ID references across the app use `R.ViewIds.*`, but the generated resource class exposes view IDs under the standard `R.id.*` name. The activities, fragments and binding classes that look up views by ID should point at the right place so the project compiles and view lookups resolve to the layout's IDs again.

In this activity, `recyclerView`, `pager` and `back` are annotated with `@ViewInject` or `@BindView` using `R.ViewIds.recyclerView`, `R.ViewIds.pager` and `R.ViewIds.back`. Then, after `ButterKnife.bind(this)`, they are looked up again with `findViewById` on the same constants. These references probably don't resolve against the generated `R` class, which puts layout view IDs under the nested `id` class. The fix is to point every one of them at `R.id`. Keeping a `ViewIds` alias class is not a good option, because annotation processors and generated `R` constants expect the standard name.

I am only changing the identifier references. Binding order and the double assignment of `pager` stay as they are. The same rename has to be made in the other activities, the radio list fragment and the hand-kept `_ViewBinding` classes. I still need to check for any remaining `R.ViewIds` uses in the project. A successful build with no unresolved symbols is the main check. After that, opening this screen should show that the recycler, pager and back button are non-null.